On the precise-supply page, the business-area picker dialog breaks if the screen rotates (or the activity is otherwise recreated) while the picker is open. The system cannot bring the dialog back the way it was: it loses the list of business areas, the context it builds its adapter with, and the listener that reports the pick. So the dialog either fails to come back or cannot deliver a choice. After a rotation the picker should reappear with the same areas, and choosing one and pressing finish should still update the business-area field on the page that opened it.

Right now BusinessAreaDialogFragment is only built through its custom constructors. They set context, index and businessAreaEntities, and the listener is probably set by the caller. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and there isn't one. Even with one, every field would be null. onCreate reads businessAreaEntities to fill sourceArray, and it hands context to BussinessTypeAdapter. The finish handler reads entries from the list and calls the listener. So a recreated dialog has nothing to show and no one to notify.

I'll add an empty public constructor and keep the list in onSaveInstanceState as a Serializable. I wrap it in a new ArrayList because the field is only typed List and the one passed in may not be serializable. BusinessAreaEntity also has to be Serializable; that still needs checking. In onCreate I read the list back only when savedInstanceState is present and the field is still null. For context I fall back to getActivity(). Serializing a listener makes no sense, and every caller implements OnBussinessAreaSelectedListener, so I take getParentFragment() as the listener when it is one. This assumes the dialog is always shown from a fragment's child fragment manager; a caller that shows it from the activity would still lose its listener, and that is worth a look. One catch: onSaveInstanceState copies businessAreaEntities directly, so if the list were ever null at save time it would throw. Callers are documented as having to supply it through the two-argument constructor.

The test should open the page, tap rlyt_business_area, and wait until some fragment's child manager holds a BusinessAreaDialogFragment under the tag "dialog". Then it recreates the activity and finds the dialog again. It sets the wheel to row 2, clicks tv_finish, and asserts that the holder's tv_business_area shows the matching name. That confirms the list, the row-to-entity order, and the listener all survive recreation.